The order search screen's item-click listener is typed against the unclear names dp.c_2 and dp.c_2.d_2 rather than the adapter library's own click-listener interface. This makes the code hard to read and maintain. It should use the library's readable adapter and listener types, like the other order and store list screens.

In OrderManagerSearchActivity, mAdapter.setOnItemClickListener receives an anonymous dp.c_2.d_2, and its onItemClick takes a dp.c_2 adapter. Those names say nothing about what they are. The matching fragments (OrderClosedFragment, WaitUseFragment, StoreSalesVolumeFragment and others) are being moved to BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter adapter, View view, int position). This activity should match them so every list screen uses the same readable type. The click body, which currently logs the position, does not change.

Here the dp.c_2 reference is fully qualified inline, not imported. So I add an import of com.chad.library.adapter.base.BaseQuickAdapter and replace both inline references, and there is no old import to remove. The method signature has to match the interface exactly, or the @Override will not compile. I still need to check that mAdapter's class really extends BaseQuickAdapter. Otherwise setOnItemClickListener will not accept the new listener type. A quick check is to build and tap a search result, making sure the position is still logged.